When the billing client reports a verified, acknowledged subscription, the app should store the subscribed flag in preferences. It also needs to hand the purchase (product id, token) pairs to listeners as purchase responses rather than an untyped list.

BillingRepository now routes both billing callbacks through ResultObserver. Kind 0 should persist the subscribed flag, and every other kind forwards a purchase list. Today the kind 0 branch calls withContext(ds.dataStore, WriteFlagAction(ds, v)). That passes the DataStore where a coroutine context belongs instead of editing it, so the flag never gets written the way the old inline edit wrote it. The fix is to call ds.dataStore.edit with WriteFlagAction, which sets subscribedKey. The call stays inside owner.scope.value.launch because edit suspends, so invoke still returns before the write finishes. I'm not reverting to an inline lambda, because SaveFlagContinuation is getting the same treatment with WriteFlagOnceAction, and one shape for both keeps them consistent.

For the other branch, onError now delivers List<PurchaseResponse>. I'll cast p1 to that type so downstream emitters get typed data. A null purchase list already arrives as an empty list, so the emit still fires, and the Log.d line should not break on size 0. The unused withContext import goes away. A test should check that kind 0 with true ends with subscribedKey true once the launched job completes. It should also check that kind 1 with an empty list and with a non-empty list emits exactly that list.